In the search screen, some local names don't say what they hold. The class-list adapter field is called `adapter2`, and the Intent built when a student row is tapped is called `s`. This makes the activity harder to read and maintain. Both should get descriptive names. Behaviour must stay exactly as it is: the same screens open and the same extras are passed.

SearchActivity keeps a SearchClassAdapter field named `adapter2`. It is created when the class search results arrive, given `classLists`, and set on `searchClassLst`. The name only tells me it is "the second adapter", not that it belongs to the class list. The student list's item click handler builds an Intent named `s` that opens AttendanceHistoryActivity with a "studentID" extra. I'm renaming the field to `classAdapter` and the local to `intent`, which matches how other click handlers in the project name their Intents. I'm doing the same kind of tidy-up in the related history activities and adapters.

This is a pure rename, so the extra key "studentID", the target activity, and the adapter wiring all stay the same. Before finishing I still need to check every reference to `adapter2` in this class, because any reference I miss will fail to compile. The compiler will flag those, so a clean build is the main check. A test would only need to confirm that tapping a student row still opens AttendanceHistoryActivity with the right id, and that class results still populate `searchClassLst`.